In ColorPalette.setPosition, the local that holds the background's horizontal offset is named prevX. That reads as if it belongs to the previous-page button, which is also placed in this method. The variable and its doc comment should use a name that says it is the background's x offset, so future readers aren't misled. Behaviour should not change.

In setPosition, the code computes swatchTable.getWidth() minus background.getWidth(). Because the background is wider than the table, this comes out negative; the doc comment's example is a 250 table with a 257.5 background, giving -7.5. The code uses that value to place the background inside the group. It then shifts the whole group by subtracting it from x in super.setPosition. The value is called prevX. A few lines below, prevButton is positioned, so a reader could easily think prevX is that button's coordinate. It has nothing to do with the button.

I'm renaming it to backgroundX, because it is exactly the x handed to background.setPosition. I'm also updating the Javadoc, which repeats the old name twice, so the text and code agree. The variable is local, so nothing outside the method is affected. The arithmetic, the paletteWidth calculation and the button and label placements stay as they are. Since behaviour is identical, no new test is needed. An existing layout check, if there is one, should still see the group offset by the negative background margin.